The article screen's code has misspelled local variable names in the helpers that build the "sec" and "excl_cat" ad parameters. Its scroll-pause callback also names its third parameter as if it were a time in milliseconds. Other screens implementing the same callback give that parameter different names again, so readers can't tell what the value means. Please clean up these names so they are spelled correctly and describe the value consistently across implementations. This is a readability-only cleanup: the parameters sent to the ad adapter and the scroll-tracking behaviour must stay exactly as they are today.

In the article activity, addSecondaryTopic collects the parser's secondary topics. It skips null or blank entries, trims the rest into a list called trimmedTpoics, and passes them comma-joined to the adapter as "sec" if any remain. addBlockCodes does the same for block codes. It strips every '.', drops entries that are empty after trimming, and keeps the rest in trimedBlockCodes, which becomes "excl_cat". Both names are just typos. Fixing them to trimmedTopics and trimmedBlockCodes changes nothing at runtime, because they are method locals.

The scroll callback is the more useful fix. The listener passed to OnlyFireOnScrollDown overrides onDistanceScrolledAfterPause and calls its third argument scrollStopInMs. Other implementations of the same interface call it totalDistinceScrolled or milliseconds. These names cannot all describe the same value, and a name suggesting a duration invites someone to treat it as one later. I want one name, amountScrolled, used in every override. Before I rename, I need to check how ListViewScrollDistanceStopTimer actually fills that argument, so the name matches what it really carries. Java doesn't bind overrides by parameter name, so renaming is safe for dispatch. None of the implementations I'm touching read the third argument, and the page-count calculation still uses only totalScrollDistance and distanceScrollStopIn. The same kind of cleanup fits nearby code: a misspelled field in the baby-support screen, a misspelled parameter in the baby-name screen, and birthday variables that actually hold seconds and weeks.

Since behaviour must not move, a test should pin the parameters the helpers produce. The "sec" value should be the trimmed, non-blank topics joined with commas, and should not be set when every topic is blank. The "excl_cat" value should have dots removed and dot-only or blank codes dropped. It is also worth checking that the scroll listener's count is still the floor of the total distance divided by the unit distance. That way a rename that accidentally swapped two arguments would show up.